The member forum screen reads network state only once, when the view is created. A retry in onResume can therefore act on stale state: it may skip a reload after the connection comes back, or try one while offline. Forum requests also keep running after the screen is destroyed. Fix both, so reloads match the real connection and leftover replies don't reach a screen that is gone.

Today connectivitystate is set in init and never set again. onResume checks readCountUpdated and then trusts that stored value. The flag stays true while offline so that a later resume can retry, but that retry is useless if the stored state never changes. Recomputing the value with checkinternet.isConnected(connectivitymanager) inside the readCountUpdated branch fixes this. I could poll or register a connectivity callback instead, but the other fragments I'm touching (Message, UpcomingEvents, AddUser) use the same re-check at the point of use, so I'll match them. I also need to update the comment near init, which still says the value is computed only once.

For the stale replies, I'll override onDestroy and cancel the "ViewForum" tag through AppController.getInstance().cancelPendingRequests. I still need to confirm that getForums really tags its request "ViewForum". A test should cover two cases. First, resume while offline with the flag set, then go online and resume again: the reload should be sent and the flag cleared. Second, destroy the fragment while a forum request is pending: no reply should be handled afterwards.